Several user-facing messages in the settings screen are hard-coded English text: the error shown when the audio player cannot play a track, and the confirmation shown after changes are saved. Because they bypass the app's string resources, they stay in English when the app runs in another language. These messages should come from localizable resources, like the rest of the UI, so translators can cover them and users see them in their own language.

In SettingView, four Toast calls pass literal strings. Three of them are "Audio Player Not Supporting": one in the mediaPlayerGuide error listener, which uses context.getApplicationContext(), and two in musicMediaPlayer error listeners, which use context. The fourth is "Changes are applied successfully.", shown after the guide player is paused if it is playing. Toast.makeText has an overload that takes a string resource id, so the simplest fix is to pass R.string.audio_player_not_supporting and R.string.changes_applied directly. That avoids calling getString on the view's context. It also keeps every call site a one-token swap and leaves the listeners' return value of true as it is.

The same "Audio Player Not Supporting" text appears in GuideActivity and BottomSheetGuide. Both should point to the same resource key so translators handle it only once. This is part of a wider sweep that also covers MainExcerciseActivity, ProfileFragment and BottomSheetAlbumMusics. The new entries need to be defined in the default strings.xml, or the build fails. They should probably also get translated values in whatever locale folders the project already has, which still needs a look. I should keep the English wording identical so nothing visibly changes for current users. Toasts are hard to unit-test. A useful check would be a build that resolves every new R.string id, plus a locale-switch run or lint's HardcodedText check confirming that no literal Toast text is left in this view.